When a Tencent long-video detail response carries no episode list, as happens for a single film whose card list only has the detail head row, the detail page fails to come up. The user never sees the title or any other page content. The page should open and show the film's details even when the episode list is absent, because plenty of long videos are films with no episodes.

In EpisodeController.initCurEpisode, a vid that matches an episode completes synchronously. Otherwise the code asks the presenter asynchronously through queryCurEpisodeIndexAccordingToStorage and passes media.episodes.size() as the count. The doc comment even requires media.episodes to be non-null on that path. A film whose response has no episodes leaves media.episodes null, so this call throws a NullPointerException before the presenter is asked. That probably breaks the detail page's initialization, so the title never shows.

The narrowest fix is to pass 0 when media.episodes is null and leave the rest of the flow alone. The presenter is still asked, the callback still fires, and the listener still completes. One option is to return early and complete without querying. Another is to give Media an empty list by default. I avoid both: the first skips whatever the storage lookup does, and the second changes parsing for every caller. I also update the comment so it describes the count as 0 for a null list. The callback feeds the index into notifyEpisodeChanged through the int overload, which looks it up as an episode number. I still need to check how that behaves with no episodes at all.

The test should go through the real activity and not poke the controller directly. It starts CommonTestEnv and points a CoreTestServer at the app. The server answers "GET entity/tq2002" with meta titled "A Film", a qq cp, and a card list holding only a video_detail_head row. The test launches TencentLongVideoDetailActivity with that video_id, waits for the texts to settle, and asserts that "A Film" appears.